Tapping follow on a podcast card on the home page, or in the search tab's podcast results, does not reliably reach the server. Following or unfollowing from either place should change the user's following list on the server, as it does elsewhere.

In SwitchCallback, two cases call followPodcast on the PodcastRepository with the podcast. One repository comes from homePodcastViewModel.feedCache behind a null check. The other is read from podcastViewModel.repositoryLiveData's current value with no null check. followPodcast picks follow or unfollow from the podcast's is_follow flag. The callers, HomePodcastViewModel.followPodcast and HomeSearchFragment.toggleFollow, have already flipped that flag for the UI before this callback runs. So the repository sees the new state and sends the opposite request, or a redundant one.

The smallest fix is to flip is_follow back to its pre-tap value inside these two cases before calling followPodcast. I prefer this to changing followPodcast's contract, because other callers probably rely on that contract. It still needs a look whether anything later flips the flag to its final value, since the UI expects 1 after a follow. I leave the missing null check in the search case alone. The tests should run follow then unfollow from both entry points against the server and check the server's following set and the podcast's is_follow after each tap.